Analytics and lifecycle calls go through an in-house wrapper named ButtonSize2 in the analyticscore package, and through a separate LifecycleTracker for pause and resume. These names are unclear and do not match the Adobe Mobile SDK entry point that the code actually targets, so the code is hard to read and hard to line up with the vendor's documentation. The app should talk to the Adobe MobileCore API directly for registration, app id, state and action tracking, and lifecycle. Tests should keep checking the same recorded hits.

Right now AdobeAnalyticsImpl forwards actions through ButtonSize2.logAction and states through ButtonSize2.logState, in both cases with the prefixed name and toMap(). AnalyticsConfigImpl calls ButtonSize2.setup(application), hands ModuleB, ModuleN, ModuleW, ModuleX, ModuleY and Composer-side extensions to registerListeners, and sets the app id in that callback. HomeActivity calls LifecycleTracker.pause and resume. These names hide the fact that everything is the Adobe SDK, so I'm moving every call to com.adobe.marketing.mobile.MobileCore under the SDK's own names: setApplication, registerExtensions, configureWithAppID, trackAction, trackState, lifecyclePause and lifecycleStart. Renaming the wrapper was another option, but it would keep an extra layer the SDK does not need.

The ordering has to stay the same. setApplication must still run before registerExtensions. The app id is still applied inside the registration callback, the callback argument is still ignored, and a missing key still gives an empty id. I'm updating the comments in AnalyticsConfigImpl to use the new method names. The extension classes move to com.adobe.marketing.mobile imports as well. Other callers of ButtonSize2 or LifecycleTracker elsewhere in the project probably need the same move, and I still need to search for them.

In HomeActivityTest the test double now records hits on MobileCore, so loopbackOnly clears MobileCore.hits. The welcome assertion, which looks for "qa:welcome" with "Image Carousel" in contextData, and the error assertion, which looks for a "qa:error" action carrying "IFE Connection Failure", now read MobileCore.hits. Both expectations are unchanged. HomeActionsTest should still find 6 registered extensions, an empty appId, and exactly one "state" hit named "qa:how-to-connect" that includes the breadcrumbs. That confirms the move changes no behaviour.